ServiceCenterActivity still imports ClickUtils and ClipboardUtils from the old as package, and AppSettings and ChannelManager from b7. It also calls serviceUrl() on ApiEndpoints2.MainPageUrls. The project is consolidating shared helpers into common packages, so the screen needs to compile against the new layout and keep opening the customer service page.

Right now the activity pulls ClickUtils and ClipboardUtils from as, and AppSettings and ChannelManager from b7. It builds its page address in two places. One is the query-string builder, which appends agent_id taken from ChannelManager.getInstance().getChannel(). The other is the static start(Context, String) fallback, used when the passed url is empty. Both begin from ApiEndpoints2.MainPageUrls.serviceUrl(). Other classes in the same pass are moving to util for click, clipboard, density and toast helpers, and to manager for AppSettings, ChannelManager and UserManager. This file has to follow, or it won't resolve those types once the old packages go away.

Nothing in the logic needs to change, only where it points. Imports move to util.* and manager.*. Both uses of serviceUrl() become customerServiceUrl() on MainPageUrls. I still need to confirm that the renamed method returns the same base address, and that no other caller still uses serviceUrl(). A test should pin two things. Calling start with an empty or null url should fall back to the customer service base URL. The built query should still carry agent_id set to the current channel.